The dialog runnable factory no longer matches the dialog objects the rest of the UI uses. It imports the notification dialog from an old package and calls builders and setters in a style the current dialog classes do not offer, so it stands in the way of a clean build. The leading-page, free-trial and restriction promotion popups it queues need to be built with the current notification, number and action dialog objects from the UI object package. The dialogs they show must stay the same: same fragments, themes, icon, event card and promotion counts.

Right now the factory imports NotificationDialog from a bare `dialogs` package. It builds every popup through a nested `Builder` on NotificationDialog, NumberDialog and ActionDialog, with Java-style setters: `setFragmentClassName`, `setTheme`, `setIcon`. The leading-page text dialog sets a fullscreen theme, a black_A80 colour icon and the first event card. The leading-page media dialog uses theme 1 and the event card. The free-trial and restriction promotions queue a NumberDialog with the ExpiredMembershipPromotionDialog fragment, theme 1 and counts from 4 up to 12. The free-trial promotion uses an ActionDialog with title and icon resources of 0.

The dialog objects now live under `com.brivalor.ui.object` and have Kotlin-style builders, so this file falls out of step. Other call sites are moving the same way. DataManagementSettingsFragment already uses `NumberDialog.NumberDialogBuilder` and is switching to `fragmentClassName` and `theme`. A Java event-card dialog is swapping its `notification.NotificationDialog` import for the one in the UI object package. LeadingPageMediaDialogFragment now casts its config to that NotificationDialog in `setConfig` and sets `fullscreen` as a property. That cast is the strongest reason to change this file. The media dialog this factory queues has to be that exact type, or the cast throws before `onCreate` reads `leadingPageInfo`.

Another option is to keep the old `dialogs.NotificationDialog` import and add thin `set*` wrappers or type aliases so the old call style keeps compiling. I'd rather not. It keeps two builder styles alive. It also would not help the media fragment, which casts to the new class, not to whatever the old import resolves to. So I'm switching the import, renaming the builder entry points to `NumberDialogBuilder` and `ActionDialogBuilder`, and using `fragmentClassName`, `theme` and `icon` in place of the setters.

The order of the chain needs care. `setEventCard` is still called after `fragmentClassName`/`theme`/`icon` on the notification builder, and `withCount`, `withTitleRes` and `withIconRes` come after the shared calls on the number and action builders. Those shared methods must return the concrete builder type, or the later calls won't resolve. They probably use a self-typed generic base, but I still need to check that. Every value has to stay as it is: the fullscreen style id, the literal theme 1, the black_A80 icon, `events[0] as EventCard`, counts 4, 5, 6, 7, 8, 9 and 12, and the zero title and icon resources. The guards on each method (`isActive`, a non-null `KKApp.activity`, and `MembershipUtils.enableFreeTrial` where it applies) keep their current conditions. The `events[0]` access and its cast keep their current behaviour too. This change doesn't touch them.

Nothing else in this file needs to change beyond the import and these builder chains. The builder names are the same in all seven NumberDialog call sites, so I'll update them together. I'll also look for any remaining `dialogs.` or `notification.` imports of NotificationDialog elsewhere, so the tree ends up with only one class by that name.

A test should build the leading-page media dialog through this factory and pass the resulting config to LeadingPageMediaDialogFragment's `setConfig`. It should check that the cast succeeds and that `leadingPageInfo` equals the session's first event card. For the text variant it should check the fragment class name, the fullscreen theme and the event card. For the promotions it should check that each queued NumberDialog carries the ExpiredMembershipPromotionDialog fragment name, theme 1 and the count for its method, and that the ActionDialog carries FreeTrialPromotionDialog.